When a user opens the report for a finished Skill Builder exam from the concept list, the report screen does not get the course group and year it needs. The group and year are passed in a form the report cannot read. The report should open for the right course group and year and show the exam's score, the same way it does when launched from the module display.

Today the report intent from CConceptsAndExamsList puts iCourseGrpID in as the raw _strCourseGroup string and iYearID as oData.optString("iYearID"). A receiver that reads them with getIntExtra gets nothing back and falls to its default, which is probably why the report comes up empty. CMasterModuleDisplay already reads the year with optInt, but it hands the group over as a string too, so that caller needs the same fix for the group. I could make NewReportUI accept strings instead. But other callers and the new test read these as ints, so the better choice is to send ints: Integer.parseInt on the group, optInt on the year.

There is an edge case. Integer.parseInt throws if _strCourseGroup is ever empty or not numeric, so I should check where that field gets set. The test should tap the report button on a finished exam and assert the intent carries 101 and 18 as int extras. It should also check that the visible report text contains the score.